A group download can stall for good when one part fails. For example, the server may answer one range request with a 404 once. The failed part is treated as still running, so it is never started again and the task never finishes. Files served without a Content-Type header are also not handled cleanly: the task's type should read as "none", not be missing. Failed parts should be retried so downloads complete, and thread reports should not corrupt the running-thread count.

In updateTaskStatus, a thread is started only when its index differs from activeIndexByTask for the task. A part that reports status 3 (failed, or found incomplete) keeps the same index. So when it becomes the candidate again, the index check says "already running" and nothing starts. That is the stall. I want to keep the index guard, because it stops a live thread from being started twice. I will widen it only for the case where the thread's status is 3 and runningThreadCounts for the task is at or below zero. Each start adds one to that count, and onThreadStatusChanged takes one away for statuses 2, 3 and 4. So a count of zero or below means no start is still outstanding and a restart is safe.

That reasoning only holds if the count is reliable. onThreadStatusChanged is called from several pool threads and does an unsynchronized read-modify-write on the count. Making it synchronized puts it under the same lock as updateTaskStatus, which is probably already synchronized; I should confirm that.

Separately, before reading the response headers I put "" into contentTypeByTask, the same way sizeByTask gets 0L. A response with no Content-Type then yields a defined empty type that names no extension and no stream kind. Without this, the entry is probably absent or null. Callers that derive an extension or stream kind from it need a look.

Tests should cover two cases. First, a range on /big.mp4 that is refused once with a 404 should still let the download complete. Second, a file served with no Content-Type should download and end up with no stream type.